The guess-word test is flaky. Once "Select a word" appears, it grabs the first word chip straight away, but the word panel may not have filled in or become visible yet. The test should wait until a word is actually on screen, then tap it.

Right now the test waits for the "Select a word" text. Then it immediately casts the first child of `board.guessWidget.wordsLayout` to a ViewGroup and takes that row's first child as a TextView. The prompt text can show up before the words panel has settled. When that happens, `getChildAt(0)` returns null and the test throws a NullPointerException, or it gets a chip that exists but isn't shown yet, so `Screens.tap` does nothing useful.

I'll fold the lookup into a `RoomScreens.await` poll, like the other waits in this test. The poll returns the first chip only when the row exists, the chip exists, and `isShown()` is true. Otherwise it returns null and keeps polling. If the wait times out, an `assertNotNull` with the message "no word shown" fails with a clear reason instead of an NPE. After that, the test reads the chip's text and taps it as it does today. I only need to change this file.